The paging handler in UserCircleFragment keeps each fetched page of VideoEntity items in a local named cinemaEntities. That name misdescribes what it holds: the newly fetched page about to be merged into videoList. The sibling list fragments share the same misnomer. Renaming it consistently makes the paging logic easier to read.

In the success branch of the response handler, the code parses the "list" field into a List<VideoEntity> called cinemaEntities. If page is 1 it clears videoList, then appends the parsed items and notifies the adapter. Further down, an empty result (size() == 0) triggers finishLoadMoreWithNoMoreData(). The items are videos, not cinemas, and the variable's job is "this page's fresh rows". I'll rename it to newData, which reads naturally both in the addAll call and in the end-of-data check.

This is purely a rename of a local, so behaviour stays identical. The page-1 clear, the append, the adapter notify and the no-more-data handling are unchanged. I'll apply the same rename to UserSetVideoFragment, CreateHejiFragment, CreateChildFragment and CreateTeletextFragment so the pattern stays uniform across them. No new test is needed beyond confirming the build compiles and that existing paging behaviour still works: refresh replaces the list, and an empty later page stops load-more.